The assisted-inject factory for EventDetailViewModel still uses a placeholder ViewModelHandle type and old provider field names on the singleton component. It needs to match the rest of the generated view-model wiring, which uses androidx SavedStateHandle, so the event detail screen's view model can be created.

Right now the factory's create method takes a ViewModelHandle from an unclear import. It pulls ArticlesRepository through switchingProvider.singletonImpl.articlesRepositoryProvider and the context through singletonImpl.getContext(), then passes the handle last. The enclosing ViewModelCImpl is moving to androidx.lifecycle.SavedStateHandle for its handle field and to dagger.internal.Provider for its providers. The singleton component reference is exposed as singletonComponent. So this factory no longer lines up with the types or names around it. EventDetailViewModel.Factory's create signature probably needs the SavedStateHandle parameter too; I should check that.

The fix is mechanical and matches the sibling factories for ProfileViewModel, VoterTop100ViewModel and IdolRankingHistoryViewModel. I change the parameter type to SavedStateHandle, keep the parameter name, and read the repository from singletonComponent.articlesRepository and the context from singletonComponent.getContext(). Argument order stays repository, context, handle, matching the constructor. A test should build EventDetailViewModel through the component and confirm it receives the same SavedStateHandle instance and a working ArticlesRepository.